On the operation details screen, if validation flags the lot field as required, the error stays on the field even after the user picks a lot from the picker. The user cannot get past it on the next attempt. Picking a lot should clear that error, just as typing does on the other fields, so the second validation goes through and is sent.

The pick listener currently casts the picked item to AdvancedSearchLotStock, writes it into the layout's edit text when there is one, updates the form values and closes the dialog. It never touches $inputLayout's error. The other fields probably clear their error on an edit, but this field is filled from the dialog rather than by typing. So the "Champ obligatoire" message set by validation stays, and the next validate probably stops on it.

I'll clear the error at the top of invoke by calling setError(null) and setErrorEnabled(false). I only do this when getError() is non-null, so a field with no error is left alone. Putting it before the edit-text null check means the error is cleared even when there is no edit text, since the form value is still set in that case. A test should fail validation on order 24002 line 1 and check the lot error is set. It should then pick a lot and assert the error is null. With the quantity fixed before the pick and a site chosen after it, it should validate again and expect exactly one patch and a validationDate on the result.